Registry lookups through RegistryUtils are case-sensitive today, but the Windows registry they emulate treats key paths and value names without regard to case. A setting stored under "Software\Test" with value "Three" is not found when asked for as "SOFTWARE\TEST" or "THREE". Writing under a different casing creates a second key or value next to the first instead of updating it, so callers that spell names inconsistently read stale data or leave duplicates behind. Reads, writes, deletes and subkey opens should all match names ignoring case. Writes should update an existing entry in its stored casing, and a new entry should keep the casing it was given.

GetNode currently joins the key parts, splits them on backslashes, drops empty parts, and builds a slash-separated path. It then calls nodeExists on that path against userRoot or systemRoot and either returns root.node(path) or null. The value accessors pass strName straight to get, put and remove. Java Preferences match node and key names exactly, so every case difference misses. Worse, when bCreate is set, a new sibling node appears whose name differs from an existing one only in case. That breaks the registry's behaviour, and it breaks callers such as the RegistryKey tests that open "SOFTWARE\test\CHILD" and expect to reach "Software\Test\Child".

I can't lowercase everything on the way in. Names would then be stored in a casing nobody wrote, and GetValueNames and GetSubKeyNames should report names as they were created: the test expects List.of("Three") even after a write using "THREE". Instead I resolve each name against what already exists. I'll add a helper, FindName, that scans either childrenNames() or keys() for an equalsIgnoreCase match. It returns the stored name if one matches, and otherwise strName unchanged, so new entries keep their given case. Any BackingStoreException gets wrapped in SiteviewException, the same way GetNode already does.

GetNode then has to walk the path one segment at a time rather than resolving it in a single call, because each level may need its own case correction. At each part I find the matching child name. When not creating, if that child doesn't exist I return null right away, which keeps the old null-on-missing contract. Otherwise I step into node.node(name). Empty parts are still skipped. With an empty key the walk now returns the root node itself. I believe the old code reached the same root through the empty path, but I should check that once. Every value operation goes through FindName with bSubKey false: GetCurrentUserSetting, GetLocalMachineSettingAsString, SetSetting, and the remove path. If several stored names differ only in case, which can already exist in a preferences store, the first match wins. That is acceptable because new duplicates can no longer be created. Scanning names on every access costs a little, but these nodes are small. Other parts of the project that touch Preferences directly, such as the RegistryKey methods behind DeleteSubKeyTree, OpenSubKey, GetValue and DeleteValue, may not route through these helpers and still need a look.

The tests should show several things. Reads with a different casing find the value. Opening a subkey path in mixed casing reaches the existing node. A write under a different casing updates the existing key and value rather than creating duplicates, so GetValueNames still returns only "Three". And "Software" still holds a single subkey.